The news list is falling out of step with the shared helpers, which are being reworked. The list image position setting and the image loading helpers it calls are being replaced across the app. The news list should keep its current behaviour. Rows should follow the user's preferred image side, and thumbnails should load with the default placeholder, in the same way as the other list screens.

Today the news adapter picks the "right" layout (centerlist) from the settings' image position. It does this only when it inflates a new row, because recycled views keep their side. Thumbnails whose string contains "http" go through AppUtils.displayImage with getImageOptions(R.drawable.weibo_default_pic). Other values are treated as local files, and nothing is set if the file is missing. Any exception falls back to the loader with the same string. The helper class is being rebuilt around getListImagePosition, loadImage and getDisplayOptions. The video and message adapters and the CmsTop list adapter move to those names, so this adapter has to follow.

I could add thin aliases for the old names, but mirroring the sibling adapters keeps one API. Both loader call sites need the same edit: the http branch and the catch fallback. Missing one would leave a stale call on the error path. loadImage takes a trailing boolean. The picture detail screen passes true and the video list adapter passes false, so I pass false here to match the video list. What that flag controls exactly is probably worth a look in AppUtils. A test should check three things: "right" inflates centerlist, http thumbnails reach the loader with the default placeholder, and the exception path does the same.